When a sight clip finishes processing, the container behaves like a recorder instead of a preview. Outside the chat/Sns mode it starts recording again instead of playing back the clip just made. If the user pressed send while the wait dialog was up, the dialog closes and the view resets, so the send the user asked for is silently lost. An unsent clip also restarts recording after the delay instead of replaying. The wanted behaviour: the finished clip plays back, a send made during processing goes out once the result arrives, and type 2 queries return the captured file's path.

Right now the result listener handles three event types. Type 0 calls access$1800 and then, in chat mode, reports and shows the panel; otherwise it posts SightResultDelayTask after 500 ms, which calls startSightRecord. Type 1 sets resultPending. If waitDialog is open, it dismisses the dialog, calls access$1700 and reset(). Otherwise it either hides the panel in chat mode or calls startSightRecord. Type 2 copies sightRecorder.getOutputPath() into the response, but only while resultPending is set. The container now keeps its dialog as loadingDialog, so the waitDialog check probably never sees a dialog. The wider flow is moving to a camera view that records and then previews, so sightRecorder, chatMode and resultPending are being replaced by cameraView, forSns and muxDone, and StartRecordCallback and SightSendTask are switching to those names too.

The behaviour fix follows the preview model. When muxing completes with the loading dialog open, the user was waiting on a send, so I call sendToFriend() rather than reset(). RetryClickListener moves to sendToFriend as well, so both paths share one send routine. Without a dialog in the non-Sns mode, togglePlayback() replaces the restart. SightResultDelayTask and ToggleClickListener also go to togglePlayback, so an unsent clip replays after the 500 ms delay instead of re-arming the recorder. I keep setPanelShown for the forSns branches and leave the report codes 3 and 1 as they are, matching StartRecordCallback.

Renaming the fields alone without the calls would compile but keep the lost-send bug, so both have to change together. The log line keeps its format text and now reports loadingDialog != null. Type 2 still leaves the response untouched unless muxDone is true. StartRecordCallback clears muxDone before capture, so a query made during recording gets no stale path.

A test should check each type 1 outcome. With loadingDialog present, the dialog is dismissed and sendToFriend runs, not togglePlayback. With forSns set, the panel is hidden. Otherwise playback toggles. For type 2, videoPath should equal cameraView.getOutputPath() only after muxDone is set, and stay unchanged before. For type 0 with an unsent clip outside forSns, a 500 ms delayed togglePlayback should be posted.